The add-member flows in the insurance spec steps don't finish what they start. The parent form's date of birth is left open: after stepping the calendar back it never picks a day or confirms. The domestic-partner and child flows open the relationship dropdown, then tap the relationship field again instead of choosing a value. Those members end up saved without a relationship, or the form stalls. Each form should pick its date and its proper relationship so these paths exercise the real add-member behaviour.

In Member_details the parent's date of birth is chosen by picking a year, scrolling the year list to 2000 and tapping dob_prevonth three times with sleeps in between. Then it goes straight to the gender field. The doc comment even says it taps no day and no OK, so the picker is probably still open when gender is tapped. The fix is to finish the picker the same way the other detail methods do. I'll tap SignupPgeObj.dob_date and then SignupPgeObj.ok1, with the same 4000 ms sleeps used around them, and then continue to gender. The doc comment then has to say it taps the day and OK.

The two later flows click ClaimsubmitPgeObj.relationshipmember, wait, and click relationshipmember again. The second tap is clearly meant to pick an option from the list. The spouse and parent cases already have relationchoose_spouse and relationchoose_parent locators as xpaths on the option's TextView text. I'll add matching relationchoose_domesticpartner ('Domestic Partner') and relationchoose_child ('Child') entries to ClaimsubmitPgeObj rather than inlining xpaths here, so the convention stays the same. Those exact label texts still need checking against the app's list.

A test can record every locator the driver looks up with findElement while each step runs. It should pin down three things. Member_details looks up the day locator and then the OK locator after the month taps and before gender. The domestic-partner flow looks up the 'Domestic Partner' option right after the relationship field. The child flow looks up 'Child' there as well.